The image grid screen refers to its loading placeholder and its layout by raw integer resource numbers. Those numbers stop matching whenever resources are added or removed, so the grid can inflate the wrong layout or show the wrong placeholder. It should refer to them by name so it keeps working as resources change.

Right now `ImageGridFragment` passes 2131099826 to `setLoadingImage` when `singleSource` is false, and inflates 2131296292 in `onCreateView`. These are build-generated ids frozen as literals. When the resource table is regenerated they can point at another drawable or layout, and nothing at compile time catches it. The fix is to use `R.drawable.thumb_loading` and `R.layout.f_image_grid`, so the compiler resolves them. A runtime lookup with `getIdentifier` would also avoid the literals, but it is slower and still fails silently on a typo. The same literal habit exists in `GridFragment`, `ImageDetailFragment` and the tests (`ImageGridTest`, `ATopTest`), so I am converting those to their `R.drawable`, `R.layout` and `R.id` names too. That keeps app code and tests resolving the same ids.

The `findViewById` call that passes `R.drawable.messenger_bubble_small_blue` as a view id is unclear and still needs a separate look. The grid tests should confirm that the fragment inflates its real layout and that cells first show the loading placeholder and then the decoded thumbnail. Asserting on named ids keeps those checks stable across resource changes.